Setting a boat's location list through setBoatItemLocations appends the new locations to the ones already stored. It should replace them. Right now a boat keeps stale positions after reassignment, which corrupts anything that reads its locations, such as ranking by the last stored location.

In the proxy's setter for the locations list, the code returns early when the value is null. Otherwise it walks the given RealmList and adds each element's row index to the existing links. Nothing empties the links first, so the old entries stay in place and the new ones land after them. The fix is to clear the links before the loop, once the null check has passed. That keeps the null early-return as it is, so passing null still leaves the stored links untouched. I'm not changing that here. Clearing per setter call is simpler than diffing the old and new lists, and it matches plain assignment semantics.

One edge case is passing another boat's list. Those elements are managed in the same Realm, which the existing comment requires, so linking to them works. The test should store two boats, one with locations 1 and 2 and one with location 3. It then assigns the second boat's list to the first. It should pin down that the first boat ends up with exactly one location, dated 3.